The bookkeeping keypad misbehaves in several ways. When an existing bill is loaded and its amount fills the display, typing a digit or a point is refused with the "已超出最大记账数额" warning. Pressing − twice leaves "--" in the expression. Confirming an amount can crash on devices whose locale uses a comma as the decimal separator. Deleting an operator leaves the decimal state wrong for the operand shown. Deleting every digit of a second operand wipes the whole expression to "0". Each of these should behave the way a user expects a simple calculator to behave.

The digit and dot handlers in CalculatorKeypad refuse input when the display holds more than 8 characters, unless showingResult is set or the expression ends in an operator. Those two exceptions exist because the display gets cleared before new input lands. A loaded bill is the same situation: its amount sits on the display, but typing is meant to replace it. Nothing in the check knows about it, so a long stored amount blocks all editing. I'll add `!activity.hasBill` to both the digit and the dot checks. Once the user presses + or −, the bill amount turns into an ordinary first operand. So both operator handlers should clear `activity.hasBill`, and from then on the length limit applies again. I still need to check where hasBill is set, to be sure this matches how the activity uses it.

The minus handler already swaps a trailing "+" for "-", but a trailing "-" is left alone. Pressing − twice therefore appends a second "-", and the expression probably fails to parse later. Widening the condition to "+" or "-" makes a repeated − idempotent. The plus handler's handling of its own repeats is a separate matter, and I'm not touching it here.

The confirm path rounds through `new DecimalFormat("#.##")`, which uses the default locale's symbols. In a comma-decimal locale that produces text like "3,14", and `Double.valueOf` throws on it. The smallest fix that keeps the existing round-through-text behaviour is to pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always a point. Rounding with Math.round or BigDecimal would also work. But it would change the rounding mode that existing amounts already rely on, so I'd rather pin the symbols and leave the rounding itself alone.

In the delete handler, removing a trailing "+" or "-" shows the first operand again and sets replaceOnInput. However, hasDecimal and decimalDigits still describe whatever was being typed before, usually nothing after an operator. That lets a second point or too many decimals slip in. I'll add a small private helper that reads the displayed text, sets hasDecimal from whether it has a point, and sets decimalDigits from the count of characters after it. I'll call it in both operator-deletion branches. Reading the display is more reliable than trying to remember the state from before the operator was pressed.

At the end of delete, an empty display currently always becomes "0" and the expression is reset to empty. That is right for a lone operand. It is wrong when an operator is pending and the user has only erased the second operand, because "12+" vanishes completely. When plusPending or minusPending is set, I'll show `operand` again and set replaceOnInput to false, mirroring the state just after pressing the operator. The expression stays as it is. The decimal fields still reset, since no second operand is being typed.

Tests should pin down several cases:
- With a loaded bill of more than 8 characters, a digit and a point are both accepted.
- After pressing + and typing, the 8-character limit applies again.
- Typing "5", then "-", then "-" leaves the expression as "5-".
- Under a comma-decimal default locale, confirming 3.14159 yields 3.14 without an exception.
- For "1.5+", deleting the "+" and then typing digits respects the existing decimal and digit count.
For "12+3", deleting once shows "12" with the expression still "12+". Deleting the only digit with no pending operator still gives "0".